The level-2 detail header in TransL2DetailFragment still reads the quote model's old `price` and `change` fields. The quote fields are being renamed to `nowPrice`, `changeValue` and `preClosePrice` across the app. This header needs to follow the rename so it keeps compiling and keeps showing the current price and change percent, as the other quote screens do.

In the header update, TransL2DetailFragment already reads `stock.preClosePrice` for the colour and the change-percent base. It still reads `stock.change` for `MarketFormatter.formatChangePercent` and `stock.price` for `QuoteUtils.formatValue`. The quote model's price and change fields are being renamed app-wide. HandicapFragment, AlarmListFragment, StockListFragment and the market views all move to `nowPrice`, `changeValue` and `preClosePrice`, so the two old names here will no longer resolve. The fix is a direct rename of those two reads to `stock.changeValue` and `stock.nowPrice`.

The surrounding logic stays as it is. When `stock` is null the result is still null, and the view shows "--" when the string is empty. The colour still comes from `QuoteUtils.getColorForValue` applied to the previous close. I'm not adding fallbacks or aliases for the old names, since the other screens drop them outright. Other files still using `price`, `change` or `preClose` will need a project-wide search. A test should check that the header shows the formatted `nowPrice` to 2 decimals and the percent built from `changeValue` against `preClosePrice`, and "--" for both when there is no stock.